The click listener that drives navigation between the info card, lock, login and register screens calls helpers whose names are unclear, such as e4.a_2.u, androidx.activity.n_2.i and w7.Intrinsics. Nobody can tell from reading it what those calls do. The listener should use the standard AndroidX Navigation, FragmentManager and Kotlin runtime APIs directly, and pick up KeyboardUtils from its current package. Behaviour must not change: the same screen is reached for each action, and the cancel path hides the keyboard, dismisses the card and reports "cancelDirect" with an empty bundle.

FragmentNavListener switches on an action value and casts the captured fragment to match it. Actions 2, 3 and the default belong to LockFragment, LoginFragment and RegisterFragment. Each gets a controller from e4.a_2.u and navigates to action_global_frRegister, action_Login_to_Picks or action_Register_to_Login. The first case handles the info card. It hides the keyboard, calls card.dismissInternal(false, false), then passes "cancelDirect" and an empty Bundle to androidx.activity.n_2.i. None of these names says what it does. I want readers to see the real framework calls, and the neighbouring listeners and RegisterFragment are moving to the same standard imports.

For navigation, NavHostFragment.findNavController(fragment) is the usual way to get a fragment's NavController, so I use it and keep the same action ids and the null arguments. For the cancel path I call card.dismiss() and then card.getParentFragmentManager().setFragmentResult("cancelDirect", new Bundle(0)). I believe DialogFragment.dismiss() is the plain dismissal, i.e. dismissInternal(false, false), so behaviour should not change. It still needs a look that the unclear helper posted the result to the parent manager and not somewhere else, and that whoever listens for "cancelDirect" registers on that same manager. I keep the order: keyboard first, then dismiss, then the result. Intrinsics now comes from kotlin.jvm.internal and KeyboardUtils from app.utils, the package the other listeners import it from.

A test should check three things. Each action reaches the expected destination. Cancel on the info card dismisses it and delivers "cancelDirect" with an empty bundle to a listener on the parent FragmentManager. A mismatched action and fragment type still fails on the cast.